A user can enter rooms that other people run, but cannot open a room of their own. Nothing lets them get a room the first time, and nothing starts the live when they come in as its owner, so an owner cannot enter a room whose live is not yet running. The room's take-seat mode from the room info is also ignored. Users need one action that opens their own room as owner, creating it on first use and starting the live if needed, with the screen showing progress, success or the error message.

Today every entry to a room in this view model goes through joinRoom, and the transport step always calls liveListStore.joinLive(roomId, ...) with one LiveInfoCompletionHandler. That works for a live that already exists. It gives an owner no way to bring their own room to life. The room-info parsing also reads maxSeatCount, isMessageDisabled and follow, but never takeSeatMode, so the UI state cannot carry the seat mode the room was set up with.

I want a createRoom entry point that takes onSuccess, onFailure(code, message) and onFinally, like the existing join flow. It sets ownerFlag to true and marks the state as owner, submitting and Sending. It then makes two backend calls in sequence. First liveEnsureRoom, with the current publicRoomIdValue, or null when that is blank, so the backend can create the room on first use; it returns the public room id. Then liveNativeRoomAccess with that id, which returns a RoomNativeAccessBean whose providerRoomId becomes roomId. The ensure call's body is built from LiveDestroyRoomBody; the name is odd for this, and the body is only used to carry publicRoomId. After both calls I put roomNumber and publicRoomId into the UI state and hand off to the existing joinRoom. That way presence, the lease, and admission checks are not duplicated. My own done helper wraps joinRoom's success and failure callbacks so that createRoomResult ends up as Success or Error(message) and isSubmitting goes back to false. The caller's onFinally is passed straight through to joinRoom. A small resetCreateState clears createRoomResult once the UI has consumed it.

The owner branch belongs in the transport step, not in createRoom. I lift the completion handler into a local so both paths share it. If ownerFlag is false, the code returns straight into joinLive exactly as now. For an owner, fetchLiveInfo runs first: on success it joins the running live, and on failure it calls createLive with a LiveInfo built from roomId, the state's roomName, seatMode and maxSeatCount. The same completion handler then covers both outcomes, so a failed createLive goes through the same admission check, logging and failJoin path as a failed join. One consequence is that any fetch failure, not just "live missing", leads to a create attempt. I accept that for now, and the create's own failure still ends in the normal error path. I still need to check that the room info, and so the parsed seatMode, is in the state before this point in the owner flow. Otherwise the defaults would be used.

On the error paths, if the access response has no data I route it to showError with an empty message. Each showError marks the state as failed and calls onFailure(-1, message) and then onFinally, so the UI never stays in submitting. For the seat mode, "FREE" maps to TakeSeatMode.FREE and anything else, including a missing key, maps to APPLY.

Other places must change too: the API needs liveEnsureRoom and liveNativeRoomAccess, there must be a RoomNativeAccessBean with providerRoomId and a LiveNativeRoomAccessBody, and the UI state needs isSubmitting, createRoomResult and seatMode. The screen that calls createRoom probably has to observe createRoomResult and call resetCreateState after handling it.

A test should set up a view model as a user with no room, call createRoom, and wait for onSuccess. It should then check that the backend holds a room under the returned public id owned by that user, and that the view model reports being in the room and being the owner. createRoomResult should be Success, and the shared LiveListStore's current live ID should equal the room's provider id. The last check is what proves the owner path really started or joined the live.